Activities that the job tests build with Robolectric are never destroyed, so they stay registered on the app's event bus, which lives across tests. A later test can then be affected by screens left over from earlier ones. Every test should end with the activities it opened shut down.

In TeamTabJobsTest, the login helper builds the FeedActivity with Robolectric.buildActivity(...).setup() and returns only the activity. It drops the controller, so nothing ever pauses, stops or destroys that screen. The @After method resetTeams only switches teams 10 and 11 back to non-premium. Because the app's event bus outlives a single test, the undestroyed FeedActivity probably stays subscribed and can react to events in later tests. The map helper already asked its callers to close the map by hand, but the home screen behind it was never closed.

I'd rather not call close in every test body. Instead, AppTestSupport gets a shared registry: keep() records a controller, and closeActivities() closes each recorded controller and empties the list. Here I wrap the FeedActivity controller in keep() and call closeActivities() at the end of resetTeams, after the premium resets. The other job test classes need the same treatment. A test should check that a later test does not see events from an earlier test's home screen.